In the little helper message list, deleting messages after scrolling past the first page does not refresh the list. The remaining list can end up out of step with the server, with items missing or misplaced. After a delete, whenever more than one page has been loaded, the list should reload from page 1. This applies to both student and teacher accounts.

Right now, after deleting messages, the code calls notifyDelete on the student or teacher adapter. It then reloads with loadData(true) only when that adapter's getItemCount() is below PAGE_SIZE. That check handles a first page that was partly or fully emptied. It misses the case where several pages are loaded. Say page is 3 and a few items are deleted: the count stays well above PAGE_SIZE, so nothing reloads. The server's page boundaries have shifted, though, so the next page request probably skips or repeats items.

I'll add a page > 1 condition beside the count check in both the student and teacher branches and keep the existing item-count condition. I'll also update the comment so it describes both triggers. A test should cover two cases: a delete while page > 1 with a full list reloads from page 1, and a delete on page 1 that leaves at least PAGE_SIZE items does not reload.